In the contact page, after I send one group SMS and then open group messaging a second time, the brokers I picked before still appear checked. A new group message should start with no one selected. Otherwise the earlier recipients get carried over by mistake.

The group-message flow works like this: tapping tv_group_message puts the contact list into selection mode, and tapping a name checks that row. Confirming with tv_confirm launches an sms: intent with the chosen numbers. The problem is that the selection state probably lives on the list items or in the adapter, and it seems nothing clears it once the message goes out. When the user re-enters group mode, the old ib_check views come back selected. The fix I prefer is to reset the selection when the flow finishes, or when group mode is entered again, rather than only hiding the checkboxes. Hidden state would still leak into the next confirm. I still need to check where the selected set is kept so that both the adapter's data and the visible views are reset.

The test opens the page and selects Alice. It confirms, and asserts the intent is "sms:13900000302; ". Then it re-enters group mode and asserts that every shown ib_check in recycler_contact is not selected.